When an upload is answered very quickly, the WNS response can reach the callback before the task id has been assigned to the listener. UploadManager.f then gets a task id of 0, so the response cannot be matched to its upload. Every response should carry the id of the task it belongs to, however quickly it arrives.

WnsUploadTask reads mTaskId only when the response arrives, in the callback, and passes it to UploadManager.f. UploadHelper calls uploadManager.g and only afterwards calls listener.setTaskId with the id that g returns. If the request goes out and is answered before g returns, the callback reads the initial 0L. The field is also read on another thread with no synchronisation, so even a later write is probably not guaranteed to be visible. Making it volatile would fix visibility but not the ordering. The answer would still read 0.

So I pair locks on the same object, the listener, which is the WnsUploadTask instance. UploadHelper holds it around both g and setTaskId. The callback copies mTaskId under WnsUploadTask.this before calling UploadManager.f. An early answer then blocks until the id is set. I call f outside the lock so that code does not run while holding it. One risk needs a look: if g waits synchronously on an answer that needs this lock, it deadlocks. Other code that locks on the listener needs a look too. A test should answer the request before g returns and assert that f receives the real id, not 0.